The sentence-follow repository no longer compiles against the current `ApiClient`. Its calls to `ApiClient.post` for book info, my-textbook info and the unit page list fail type inference. The sentence-follow screens need to build and load their data exactly as before, with no change to request paths, bodies or the types they return.

`getBookInfo`, `getMyTextbookInfo` and the page-list loader call `ApiClient.post(path, body, type)`. Each passes a Gson `Type` built from an anonymous `TypeToken` and leaves the generic parameter to inference. Other callers such as `ScanRepository` and `UnitStudyViewModel` now pass the response type explicitly, as in `post<UnitListRaw>(…)`. Some also call `post` without a `type` argument. So `post` probably now has a reified or overloaded shape. A `java.lang.reflect.Type` argument carries nothing the compiler can use to infer `T`, and the results are probably chained through `.data`, so nothing else pins it down either.

The smallest fix is to name the type argument at each call, matching the `TypeToken` already built there: `SentenceFollowTextbook` twice and `List<FollowSubChapter>` once. I could drop the explicit `type` and rely on the shorter form other files use. But keeping it leaves the list case's element type intact at runtime, as the existing comment explains, and touches less. A test should confirm that each call still deserializes into the same model, especially the list of `FollowSubChapter`.